Sending a message from the email screen freezes the whole app until the server answers. With a slow or unresponsive server the screen stays locked, and the user cannot scroll, tap or go back until the request finishes or fails. The send request should run without blocking the interface, so that the send action returns at once. The same toasts should still appear when the request completes: "Mensagem enviada!" on success, the field-error message otherwise, and the exception text on failure. This matters because a slow network makes the screen look hung.

Right now `EnviarEmail` builds the form fields and lifts the main-thread network check with `StrictMode.ThreadPolicy.Builder().permitAll()`. It then calls `httpClient.execute(httpPost, responseHandler)` directly on the UI thread. The call blocks until the server replies or the connection fails, and the toast is shown inline afterwards. The permissive policy only stops `NetworkOnMainThreadException` from being thrown. The call still blocks, so a server that accepts the connection but never answers holds the UI thread for as long as the client waits.

The least disruptive fix is to move the whole try/catch into a plain `Thread` started from the send handler. The existing request code stays as it is: the ISO-8859-1 form entity, `BasicResponseHandler` throwing on a status of 300 or above, and a body containing "OK" counting as success. I could rework this into an AsyncTask or switch to the Volley queue the other screen uses. That would change the request's encoding and error behaviour, though, and the tests check the exact toast texts. So I keep the logic and change only where it runs. The `StrictMode` call probably is not needed any more, but I leave it and correct its comment.

Toasts cannot be shown from a background thread. The worker therefore computes a single message string, `aviso`, in the success, error and exception branches, copies it into a final local, and posts the `Toast` through `runOnUiThread`. I add a `finally` that shuts down the client's connection manager, so each send releases its connections even when execute throws. Since `httpPost`, `nameValuePair` and `httpClient` are now captured by an anonymous class, they must be effectively final, which I need to check where they are declared.

The tests have to change as well. The toast no longer exists at the moment `enviar` returns, so the success and field-error assertions should wait for it to appear instead of reading it straight away. A new case should point the `servidor` property at a local socket that never replies. It then checks two things: `enviar` returns well within a second, and once the socket closes the toast carries the exception text. The property is restored afterwards.